In the publish-supply form, scrolling the car-length grid and then tapping a cell highlights the wrong cell or crashes. The tapped cell should turn red, and confirming should fill in the right car type. Three other problems belong to the same fix. The release request writes every entered value to the log, when the field names would be enough. Picking a contact leaves the contact cursors open on current devices. Reopening the unit popup keeps the unit chosen the last time it was open. The form should behave the same after scrolling, reopening and repeated contact picks.

The car-length item click handler finds the tapped cell with parent.getChildAt(position). That uses the adapter position as if it were a child index. A GridView only holds children for the rows on screen. Once the grid is scrolled, the index points at another cell, or at nothing, and then findViewById hits a null. The fix is to subtract parent.getFirstVisiblePosition() from the position. The nearby code that un-highlights the previous cell probably has the same problem and still needs a look. A test should scroll the grid to item 20 and click that visible cell. It should then assert that the cell's title text is flow_btn_red, and that confirming with car type 0 sets tvCarType to "18米普通货车".

In the contact-picking code, phones.close() and cursor.close() only run when Build.VERSION.SDK_INT is below 14. On every device the app realistically runs on, neither cursor is ever closed. I'll close both every time and drop the Build import, which nothing else then uses. The contact test's fake provider should still return cursors that can be closed safely.

releaseSupply logs the whole map, which includes what the user typed, such as receiver and price values. Logging map.keySet() keeps the log useful for checking which fields were sent without printing their contents.

showUnitPopup builds a fresh UnitPopupWindow but leaves selectedUnit as it was. A confirm without a new pick would then reuse the unit from an earlier popup, possibly one opened with a different flag. Setting selectedUnit to null when the popup opens fixes that. I still need to check that the confirm path handles null, either by ignoring it or by keeping the current label.